The app no longer builds. Activities across the project call the Retrofit service by method names it does not declare, such as sendSmsCode, verifySmsCode, checkWeChatBind and getPage, so compilation fails. Three backend calls also have no binding at all: setting or changing the withdrawal password, recovering it, and reporting a WeChat trade. The rule web page loader must also request paths like "protocol/protocolrisk.html" with the slash kept as a real slash and get back a raw body. The service should match what its callers expect, so the app compiles and these screens reach the right endpoints.

The service interface is a plain Retrofit declaration. Each method pairs an HTTP verb and a relative path, for example "user/getappverifycode" or "trade/quittrans", with a response type such as BaseResp, DrawResp or OrderResp<EntrustOrderBean>. Its method names track the endpoint paths closely: getAppVerifyCode, checkVerifyCode, draw, saveBank, queryEntrust. The calling code uses a different, more descriptive set of names. AssociateAccountActivity calls sendSmsCode and checkWeChatBind, ModifyPhone1Activity calls verifySmsCode, and RuleWebviewActivity calls getPage. Since the interface declares none of these, the build breaks at every such call site.

I will rename the interface methods to the names the callers use and leave every annotation, path, parameter and return type alone. The alternative is to edit each activity back to the endpoint-style names. That touches many more files, though, and the descriptive names say what each call does. The wire behaviour stays exactly the same: same URLs, same form fields, same response classes. So the interface is the right place for the fix. A few of the target names look odd. quitTrade becomes applyCompute, which is one letter away from applyCompete. I am matching the callers here, not judging the names, and I will not add aliases that keep both spellings.

getWebPage needs more than a rename. RuleWebviewActivity passes urlPath as a multi-segment string such as "protocol/protocolrisk.html". A plain @Path would percent-encode the slash, and the server would probably not resolve that path. So the new getPage declares the path parameter with encoded = true, which substitutes it verbatim. The return type stays Call<ResponseBody>, and the activity has to switch from Call<String> to match. Declaring it with String would need a scalars converter, which I am not sure is registered.

Three endpoints have no declaration at all: "user/modifydrawpwd", "user/resetdrawpwd" and "trade/report". I will add them in the same style as the rest, form-encoded POSTs taking a FieldMap and returning BaseResp, named as the withdraw-password and trade-report screens expect. The response beans these methods refer to also need to exist in the bean package: VersionResp, DrawResp, PayOrderResp, OrderResp<T> and others. Most extend BaseResp. CityResp and WeChatAccessTokenBean do not, which fits their use, since getAccessToken goes to the WeChat API and not our backend.

One mapping needs care. In the renamed interface, getExecutionOrders now points at "user/gethistrasbill", while OrderListActivity is being moved from getExecutionOrders to queryExecution. I still need to check that queryExecution is declared, probably against "tradeclient/queryExecution", and that no screen uses getExecutionOrders expecting the execution query instead of the historical bill. I should also search the project for any remaining use of the old names, such as getCity, modifyPassword2 and getMyMatch. The LoadingDialog.showLoading() to loadingDialog.showLoading() changes in the callers are separate fixes, but they have to land together for the build to pass.

A compile of the whole app is the first check. Beyond that, a test against a mock web server should pin down the request line of each renamed method: the same method and path as before, and the same form fields for the FieldMap variants. The most important case is that getPage("protocol/protocolrisk.html") requests that path with a literal slash, not "%2F". The three new endpoints should each produce a form-encoded POST to their path with the map's fields in the body.